Nothing checks that redoing a move of a summary field to another group rebuilds the summary against the group the move was given. If redo reused the original summary, or resolved the group from something other than the requested index, the field would quietly keep summarising the wrong group. I want a regression test that catches this.

MovePercentageSummaryCommand is built from a report, the shown FieldObject4 and a target group index. When its redo runs, it should replace the summary behind that field object with one whose source field is the group at that index. I am not changing the command. I only want a test in InsertSummaryCommandTest that pins this behaviour, because a regression here would leave the report consistent but wrong, and nothing would fail. I set up the report through real commands rather than building a SummaryField2 by hand, so the test exercises the same path users take. I insert two group pairs so that more than one group exists. I create an "Amount" SQL expression and run InsertSummaryCommand to put a SUM into the section at index 1, which is probably tied to a different group than index 0.

Then I create the move to group 0 and call initialize and runRedo directly on it as a BaseCommand. The assertion uses assertSame. It checks that the shown field object's SummaryField2 now has definition.getGroupAt(0) as its source field, which pins identity and not just equality. Group indices and section layout are the easy things to get wrong here, so the test takes the group straight from the definition.